In WorldmapiconActor, the text built for the stage-number label sits in a vaguely named local, `str`, and `getButton()` uses a pointless conditional that returns the field either way. Both slow down readers. Clean them up for readability, with no change in behaviour.

The label-building code starts from stageId. If useBigStage is false it pads a value below 10 with a leading "0". Otherwise it uses stageBig with the same padding. The result is passed to the CCLabelAtlas constructor for stageNum. The local is called `str`, which says nothing about what it holds, so I am renaming it `numText` everywhere it is assigned and read. The padding branches, the atlas region, and the constructor arguments all stay the same, so the label shows exactly what it did before. The existing comment already explains the padding and the useBigStage case, so it needs no edit.

`getButton()` returns `button != null ? button : null`. That is always just `button`, so I return the field directly. A null button still gives callers null, which means no caller has to change. I am not adding a null check or a lazy init here, because either one would change behaviour. A test for this cleanup needs to confirm that stages 7 and 12 still produce the labels "07" and "12", and that with useBigStage the label still shows stageBig with the same padding.